Several examine-list adapters decide whether to show the late-submission badge by comparing getSubTimeout() against a bare literal 1. The meaning of that value is not obvious in the code, and it is repeated in each place. The check should read by intent and come from one shared definition, so every screen stays consistent.

In ManagerExaminePersonAdapter the bind code shows delaySubmitButton when assessmentInfoVO.getSubTimeout() == 1 and hides it for every other value. The same literal test appears in WaitPerformanceExamineListAdapter, AdjustmentScoreAdapter and DataManageExaminePersonAdapter. The problem is readability and drift: a reader has to trust the comment to know what 1 means, and if the backend code ever changes, four places must be found and edited. I'll give the value a name in a new SubTimeoutState type in the examine bean package, sitting next to the existing ExamineColorType, and compare against SubTimeoutState.TYPE_TIME_OUT in all four adapters. A full enum isn't worth it here because the getters probably return a primitive number.

Behavior must not change. TYPE_TIME_OUT has to equal 1, and the equality test stays exact, so 0, 2 and any other value still hide the badge. If a getter returns a boxed Integer, a null would already fail on unboxing today, and I'm leaving that as it is. A small test should assert TYPE_TIME_OUT == 1, and a bind test should confirm VISIBLE for 1 and GONE for 0 and 2.